Several fields on the shared actor base class have placeholder names that say nothing about their use. The player's money is called zeroCounter. The one-call-late end-of-animation latch is flagB, the flag that counts frames spent on a contact tile is flagE, and the slot that holds a move state while a transition state runs is tileFlagA. Code that reads these, such as shop and repair costs, kill rewards, the HUD number and the tests, is hard to follow and easy to misuse. They should carry names that say what they hold. Game behaviour must stay exactly the same.

Right now the player's money sits in zeroCounter. It starts at 3000 when unlockedAll and unlimitedMana are granted, and it is reset to 0 along with experience and the other stats. On a kill it grows by the enemy's own zeroCounter. The enemy sets that value from a random 20 to 80 plus 40 for each layer past the first. The same kill-reward code appears twice in the player class, and again in the bullet and the game screen. The screen also charges 1000 from it for the heal tip and for repair, and draws it beside the player marker. Only the repair comment near this code already calls it gold, and the other comments name zeroCounter.

Three more fields in the player's state machine are just as opaque. tileFlagA saves states 8, 9, 14 or 15 while the player is not stopped, and the code swaps in state 6 or 7. When that transition reaches its last frame, the saved state is set again. flagE counts frames on contact tile 6 for kind 0 and tile 5 for kind 1, and every fifth frame, while facing right for kind 0 or left for kind 1, leads into state 71 or 70. flagB is the latch in atLastFrame: the call that first finds the end frame sets it and returns false, and the next call clears it and returns true. I'll call these parkedState, contactFrames and endFrameReached. The money field becomes gold, and flagA on the base class becomes frameCountSet.

I could leave the fields alone and explain them in comments, but the comments already exist and the confusing name still shows up at every use site, including assertions in ForgeTest, SaveTest and ShopTest. I could also give the player its own gold field, but enemies carry the reward in the same inherited field, so the rename belongs on Actor. That keeps one field serving both roles, which matches the kill-reward lines as they stand.

Since these are public fields read from many places, every reference has to move at the same time, or the build breaks. That covers Actor, Player2, Enemy, Bullet, GameScreen and the tests. Some of that is in files I haven't touched yet, so I'll search the whole project for each old name rather than trust the call sites I know about. Save and load code probably writes the money value. It needs a look to confirm it follows the field, though the byte layout should not change, because only the name changes. frameCountSet has no uses in this file, so I still need to check where it is set and read.

The edge cases are about changing nothing. The contact counter is a byte and is incremented without any reset in the code I've read, so it can wrap. That behaviour stays. The atLastFrame latch keeps its exact sequence: states 22 to 29 never report an end, and skills 72 to 74 still read column 1 of skillTable, where a positive, zero or negative value gives the same results as before. I'll reword the comments only where they named the old fields, so the documented behaviour still matches the code.

For tests, the existing ones are the contract once their field references are updated. ShopTest still expects 3000 at the start and 2200 after the purchase. ForgeTest expects 2000 after one repair, 0 after two more, and a refusal with the balance still 0. SaveTest expects the gold value to survive a save and load. If these pass unchanged apart from the field name, the rename has kept behaviour the same. A compile that succeeds with no leftover references to the old names is the other check.